At a table, the command menu offers only the invite, table information and leave entries. Players cannot place a bet, make a quick fixed bet, send a gift, or change seats from that menu. They need these table actions to play and interact without leaving the table.

Right now BaseScreen.executeCommand builds a Vector of Buttons and passes it to GameCore.menu.setItems with 2. The entries are "Mời chơi" (FetchWaitingRoomsAction), "Thông tin bàn" (ShowStatsAction) and "Rời bàn" (LeaveTableAction). So nothing in the table menu lets a player bet, gift or move. I plan to insert four entries between invite and table info. "Đặt cược" and "Tặng quà" each open an input dialog, so they share one action with a boolean flag; it shows the prompt and then hands off to ParseBetAction or SendGiftAction. "Cược 1.000" goes straight to a BetAction with the amount 1000, with no dialog. "Đổi chỗ" uses SeatOffsetAction with offset 0.

I keep the existing entries and their order around the new ones. I leave the second argument to setItems at 2 but should check what it means now that the list is longer. BetAction, SeatOffsetAction and the bet/gift handlers still need a look for whether their messages match what the server expects. A test should check the menu order and that each button triggers the right action with the right arguments: the flag true for betting and false for gifting, 1000, and 0.